The comment-list screen in FmListScene no longer compiles. It still reads the response's items and extraItems as ExtendedRecord from the CommonMessages proto class, but ExtendedRecord is now defined under ProtoMessages2, as other proto messages are across the app. Comment loading should build again and keep working as it does now, with extra items marked true and regular items marked false on each GeneralComment.

Right now the response handler loops twice. The first loop runs only if extraItems is non-empty, after the program-list cache count is set from response.limit. It builds a GeneralComment per record and calls update(record, true). The second loop covers items and calls update(record, false). Both loops type their loop variable as CommonMessages.ExtendedRecord, and the file imports CommonMessages. The record type has moved to the ProtoMessages2 holder class, so those references no longer resolve. Other scenes are retargeting their imports to ProtoMessages2 in the same way.

The smallest fix is to swap the import for ProtoMessages2 and rename the two loop types. I'm leaving the loop logic and the true/false flags alone. I still need to check that GeneralCommentsResponseReader exposes its lists as ProtoMessages2.ExtendedRecord. I also need to check that GeneralComment.update accepts that type, since a mismatch there would break the build elsewhere. A useful test would feed a response with both lists populated. It should confirm that each record becomes a GeneralComment with the right extra flag, and that an empty extraItems list skips the first loop.